When a walk pet's profile photo is uploaded, the file name it is stored under comes from a naming rule that no longer matches how pet images are stored and referenced elsewhere. Photos should upload under the same name the app later uses to load them, so pet pictures show up reliably.

Right now, after a new pet record exists, WalkPetProfileActivity uploads the selected file through uploadFileViewModel.uploadFile, passing a name built by the walkPetImageName extension on the record. The comment above that call says the upload name is derived from the record, which is why a new pet has to be created first. That ordering stays. What changes is which record-derived name is used. The old helper probably produces a name that differs from the key the rest of the app uses to store or look up the image, so the upload and later reads can disagree.

I want a single source of truth for the stored image location, so I'm switching the call to the storeImageUri extension on the record. That is better than patching walkPetImageName, because a separate naming helper is what let the two drift apart. Other call sites still need checking. Any remaining users of walkPetImageName, and the code that reads the stored image back, should use the same value. A test should show that the name handed to uploadFile equals the record's storeImageUri, and that the upload still runs only after walkPetRecord is non-null.